The adapters and parcel-reading code are full of explicit casts that say nothing. Examples are the (Integer) cast on the selected value in NumberSelectAdapter's bind call and the casts on CREATOR results in Property. They add clutter and hide the real types. Remove these casts across the affected classes without changing any behaviour.

In onBindViewHolder, NumberSelectAdapter casts this.values.get(position) to Integer before passing it to NumberViewHolder.bind, together with the flag for whether this is the last row. If values is declared as a list of Integer, get already returns Integer, so the cast does nothing at runtime and only adds noise. I still need to confirm the element type of values and the parameter type of bind. If values is raw or Object-typed while bind takes Integer, dropping the cast would fail to compile rather than change behaviour. CountSelectAdapter has the identical pattern, and Property's createFromParcel casts Area, Hostel and Room CREATOR results in the same way. I'm treating all of them as one cleanup.

I'm only removing casts, not reworking the code around them. The instanceof check, the ordering of parcel reads and the click listeners stay exactly as they are. The existing behaviour should be unchanged, so the main check is that the project compiles. Beyond that, binding a row should still show its value and mark the last row. A Property should also round-trip through a Parcel unchanged.